Inserting a picture shape anchored at a text index in a document does not register the shape properly, and it uses a weak or deterministic blip tag identifier. Picture insertion should place a real shape with square wrapping and a unique random blip tag, so inserted images are anchored and identified correctly.

Right now the picture-insertion method gets a shape id from shapeIdAllocator and then calls computeOffset with the index, id, pixel bounds, a wrap code from WrapCodes.toCode for _wt_wrap_square, and false. The name suggests it only works out an anchor offset and may never register the shape. I probably want addShape, which takes the same arguments and returns the dwAnchor value the rest of the method already uses. It likely expects the wrap type as a raw byte, so I pass the enum's getValue() cast to byte instead of the WrapCodes mapping. I still need to check that addShape's parameter order and return value match what computeOffset had.

The blip tag Guid currently comes from generate(). I switch to generateRandom() so every inserted image gets a distinct tag. A test should insert two pictures and check that both shapes exist with square wrap, valid anchors, and different blip tags.